The payment chooser on food checkout still works with a flat list of payment entries. The payment options now come grouped by payment group, and the other checkout flows, such as the shop buy-for-me checkout, are moving to that grouped shape. Food checkout should take the grouped payment options, check whether ViuCash or SpeedCash is active against them, and hand them on to the payment selection unchanged. Points-first and cash-balance auto-selection must keep working the same way, so all checkouts behave alike.

Right now PaymentMethodChooser is built with a List<CustomePaymentEntity> and calls getPaymentIsActiveByOngkir on it as an extension. It checks VIUCASH first: the user's points, turned into a number, must be at least pointsRequired. Then it checks SPEEDCASH: saldoCash must be at least the numeric grand_total_tagihan. The matching type must be active in both cases. The same list goes to fragment.setDataPayment and, through onPaymentSelected, to the ViuCash and SpeedCash selection callbacks. The shop-side BalanceCheckCallback is moving from List<YowPayment> to List<PaymentListByGroup>. The new CheckoutDetailFragment imports PaymentListByGroup, so the food chooser has to accept the grouped type as well, or it won't fit its caller.

I'll change both the paymentOptions type and the list parameter of onPaymentSelected to List<PaymentListByGroup>. The activity check becomes a call to getPaymentIsActiveByOngkir(paymentOptions, type), which takes the list as an argument. This matches the shop callback, so both modules call the helper the same way. That helper is probably an overload in core utils for the grouped type, but I still need to confirm it exists and looks through the payments inside each group. Otherwise a nested ViuCash entry would count as inactive. The order of the when branches, the comparisons and the setDataPayment arguments all stay as they are.

Other things have to change with it. fragment.setDataPayment, ViuCashSelectionCallback and SpeedCashSelectionCallback must accept the grouped list, and the fragment must build that list when it creates the chooser. A test should cover four cases. Enough points with ViuCash active inside some group selects VIUCASH. Enough points with ViuCash inactive falls through to SPEEDCASH when the cash covers the total. Cash exactly equal to the total still qualifies, because the check is >=. An empty group list selects neither.